The tournament-join types and API methods use the name "RalmeTo", whose meaning is unclear, even though they are about joining a tournament. They should be named for what they represent, consistently across the data model, the remote API, the data source and the collector. That makes the join flow easier to find and read.

SubmitJoinCollector casts each upstream value to Response<BaseRemoteResponse<RalmeToDTO>>. It is an unchecked cast, so anything that is not a Retrofit Response fails with ClassCastException. For a non-2xx response it hands the error body to the repository helper. The DTO name is unclear, while its package, tournament.join, and the API methods that return it (joinTournament, and the update call) say what it is. I am renaming it to TournamentJoinDTO. I am renaming the request types to TournamentJoinSubmittingRequest, TournamentJoinUpdateRequest and TournamentJoinMemberEmailRequest, the email-check response to TournamentJoinMemberEmailCheckRemoteResponse, and updateRalmeTo to updateTournamentJoin.

In this collector only the import and the cast's type argument change. The cast stays unchecked, and error handling is untouched. Erasure only affects the cast at runtime, so a stale reference shows up as an unresolved reference in the cast as well as in the import. Every caller of the renamed types and methods has to move at the same time. I still need to check the repository, the use cases and any serialization hooks, because the DTO's fields keep their names. A compile plus the existing join and update tests should confirm that behaviour stays the same.